The activity code is cluttered with noise that obscures intent. There are redundant casts on values that already have the right type, and a stray call whose result is discarded. Sibling callback classes have the same casts and raw magic numbers. This is a behaviour-neutral tidy-up that makes the code easier to read and maintain.

In the dolls room activity, dollItem is read from the saved bundle or from the intent extras. Each getParcelable call is wrapped in an explicit DollItemEntity cast. The assignment to dollItem should let the generic return type be inferred, so the casts can go. The click handler calls view.getId() and throws the result away before calling onBackPressed(). The comment says the listener is only registered on toolbar navigation, so that call does nothing and can be deleted. In showLoading2, null is cast to View.OnClickListener. I'm dropping that cast on the assumption that setLoadingRetryListener has a single overload. I still need to confirm there is no second overload that would make a bare null ambiguous.

The same null cast appears in MyCouponCallback and CoinHistoryCallback. Their android.view.View imports become unused and can go. In CoinHistoryCallback, the snackbar duration -1 reads better as Snackbar.LENGTH_SHORT, which needs the design Snackbar import. Nothing should change at runtime. The test that matters is a clean compile, plus checking that room entry and back navigation behave as before.